On an international one-way booking, the payment screen should show the departure day the traveller picked on the search screen. Today nothing checks this, so the pay screen could show a different or default day without anyone noticing. A regression test is wanted: pick a day several days ahead, book, submit, and confirm the pay screen's date.

Today the international flight tests cover searching, listing, booking and round trips. None of them change the departure date, so everything runs on the default day. A bug where the chosen day gets lost between the search and the payment screen would go unnoticed. I want a test in this class that drives the whole flow with a day that is not the default. I'll use today plus nine days, pick it through chooseDepartTime with AppDriver.pickDate, then list, open and book. That should land on GuoJiOrderWrite.

From there I'll choose 高飞 as passenger, submit, and wait for the 快速通道 dialog. Its button may show up late, so I'll retry clickDialog inside waitUntil and treat an AssertionError as "not yet". Then I'll expect PassengerTickestPayActivity and read textView7. I'll check only that it starts with the ISO date string, because the field probably carries a time or weekday after the date.

I'll use the gaofei account so the test stays apart from the zhangsan round-trip test. The pause calls match FlightTest's pacing. If the assertion fails, the screen wiring that carries the date still needs a look.